The camera-presence update path and the feature-group resolver in MultiAdapter lean on a handful of small helper classes with cryptic names for everyday collection work: sizing lists, copying to lists or sets, set difference and union, removing duplicates, reverse iteration, null checks, and the error thrown for an unknown feature type. Nobody reading the code can tell what these calls do without digging into each helper. I want these spots rewritten on the standard Kotlin runtime equivalents, so the logic reads plainly and can be reviewed with confidence, with no change in behaviour.

Right now the camera update logic builds ID lists with `new ArrayList<>(b3.m_2.g(...))`, copies with `b3.k_2.w` and `b3.k_2.A`, takes set differences with `y_2.a`, checks non-null with `n3.g_2.b`, and uses `b3.s_2.S` when there is nothing. The resolver unions sets with `y_2.b`, removes duplicates with `b3.k_2.l`, and appends with `b3.k_2.q`. The unknown-feature branch throws `z_2`. From how each call is used, I read them as: a capacity hint, toList, toSet, set minus, set plus, distinct, list plus, checkNotNull, an empty list, and the "no when branch matched" exception. The names themselves tell the reader nothing, and that is the whole problem.

The fix is to call `CollectionsKt`, `SetsKt`, `Intrinsics` and `NoWhenBranchMatchedException` directly. I prefer this to adding wrapper methods with better names. The Kotlin runtime is already in the project, and its meaning is well known. I will keep `collectionSizeOrDefault(x, 10)` as the capacity hint, not a bare `size()`, because the sources are `Iterable` and may not be collections.

The reverse rollback needs the most care. Today it wraps `notified` in `x_2`, casts its iterator to `w_2`, and walks backwards through the inner list iterator with `hasPrevious` and `previous`. `CollectionsKt.asReversed(notified).iterator()` with a plain `hasNext`/`next` loop should give the same order, last notified first. It also drops the cast that ties the loop to that wrapper's internals. Order matters here: the comment says listeners roll back in reverse.

Two argument-order points need checking before I rely on them. `b3.k_2.q(features.get(index), selected)` puts the element first. I am treating it as appending that element to `selected`, so it becomes `CollectionsKt.plus((List)selected, features.get(index))`. I should confirm that `q` appends and does not prepend, because the selected order probably feeds priority logging and validation. `y_2.b` returned a `LinkedHashSet`. `SetsKt.plus` returns `Set`, so I widen the local's type. I need to confirm that insertion order still survives, since the logged features string and the order of `types` depend on it. For `y_2.a(a, b)` I read it as a minus b. That matches the added/removed naming: `addedSet` is updated minus previous, and `removedSet` is previous minus updated.

With these call sites gone, the `A3.z_2`, `b3.w_2`, `b3.x_2` and `b3.y_2` imports and `LinkedHashSet` are no longer used here. The Kotlin imports come in. The helper classes are probably still used in other files, so I won't touch them. Any parallel cleanup elsewhere needs a separate look.

Tests should pin down behaviour, not the implementation. A null camera list from the source should give an empty ID list. When the factory flag is set, every known camera should count as removed, and a validator veto should abort the update. Added and removed sets should come out right for overlapping old and new lists. When a core module update throws, listeners should be rolled back in the reverse of the order they were notified, each with the previous IDs. The resolver should keep the priority order of selected features and dedupe types. An unknown feature type should still throw instead of being allowed.